The OTP success and error handling in the VtId submit dialog lives only inside anonymous callbacks registered with the OTP verification helper. That logic cannot be reached from outside that one registration. The delayed deep-link task, which holds the dialog and an activity and also receives OTP results, expects to hand those results to the dialog's own handlers. The goal is for that task and the inline registration to share the same handling, with unchanged behaviour: the success dialog, and the error-code-15 special case.

Right now, after calling getSmsOtp, the dialog registers three lambdas with followVerifyOtpWithFeature. The success lambda converts the OTPCommonResult through createVoucherResult and passes it to showVtIdCompleteAdDialog with the caller's _activity. The error lambda builds the same MVGetCodeVoucherResult and branches on its code. For code 15 it calls handleOfferFailResponse with _activity and true, which also posts the total-point refresh. Every other code goes to handleOfferFailResponse with getActivity() and false. Nothing outside the lambdas can run this logic, so DelayedDeepLinkTask cannot route its results here.

I'll lift each body into its own method on the dialog, taking the activity and the OTP result, and point the registrations at them. I'm making these instance methods, not static ones that take the dialog as a parameter. The error path calls getActivity(), which belongs to the fragment instance, and DelayedDeepLinkTask already holds the dialog, so calling this.dialog.handleOtpError(...) is the natural shape. Its class comment should stop calling the handlers static. Package-private visibility is probably enough, as long as the task sits in the same package. That needs a quick check.

The split between activities has to survive the move exactly. Code 15 uses the passed-in activity, and every other code uses getActivity(). A test should pin three things. First, code 15 reaches handleOfferFailResponse with the supplied activity and true. Second, any other code reaches it with getActivity() and false. Third, success shows the complete dialog built from the converted result, whether the call comes through the registration or through DelayedDeepLinkTask.